The watch-next use case hands callers a stream that can contain nulls whenever the repository has no value yet, so every consumer has to filter or null-check it. Callers should receive only actual WatchNext values. Choosing between fresh and cached data should also read plainly, so that anyone can tell which store request goes with which setting of the fresh-data flag.

Right now `invoke` builds a `WatchNextInput` from the series id and the content segments, which are resolved once per collection. It turns that into a store request and forwards everything `watchNextRepository.observeWatchNext` emits, so the declared type is `Flow<WatchNext?>` and nulls reach the collectors. I want the use case to drop those nulls itself and return `Flow<WatchNext>`, using `filterNotNull` on the repository flow. I am not mapping null to a placeholder because no sensible empty WatchNext is evident here. One consequence: while the repository only has null, collectors receive nothing at all instead of an explicit null. Any caller that treated null as "hide the section" probably needs a look. The overridden interface signature does not have to change to the non-null type as well.

In `createRequest`, the calls `StoreReadRequest.b` and `StoreReadRequest.a` have unclear names. I'll write them as `fresh` when `isFreshData` is true and `cached` otherwise, keeping the second argument false in both branches. A test should check that null emissions are skipped while real values pass through in order. It should also check that each flag value produces the matching request type.